In the read-experience screen, the helper that sends the chosen answer back to the caller is named `saveExperience`. It never saves anything, and its parameter is called `nickName`. The local Intent is called `i`. These names mislead readers. Rename them so they describe what the code does. Behaviour must not change.

Right now the handler for the two radio buttons, `rb_have` and `rb_not`, calls `saveExperience` with "1" or "0". It only does this when `user` is null or the user's current `exper` differs from the choice. The helper builds an Intent with key "exper" and the value, calls `setResult(RESULT_OK, ...)`, and finishes. Nothing is saved. The parameter name `nickName` looks left over from the name-editing screen, and `i` says nothing. A reader could reasonably think this method persists data or deals with a nickname.

I'll rename the method `returnExperience`, the parameter `exper`, and the Intent `intent`. That matches `returnState` in the status screen and the renames I'm making in the sibling Alter screens. The extras, the result code and the guard conditions stay exactly the same. The method is private, so only these two call sites change. A test should confirm that choosing each button still returns "exper" with "1" or "0", and that choosing the current value returns nothing.